The home screen binding class does not line up with the data binding library it extends. It overrides and calls single-letter methods (g, l, s) that mean nothing to a reader and do not match the names ViewDataBinding uses for executing bindings, reporting pending work, requesting a rebind and tagging the root. It also refers to a view field, menuLayout5, by a name the shared base binding probably no longer uses. The class should compile against the standard androidx data binding API, use its real method names, and cover every method that base class requires.

Today the constructor reads the views out of the bindings array and clears the tag on the slot-1 RelativeLayout through menuLayout5. It casts slot 0 to RelativeLayout for rootLayout, calls setRootTag(root), and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls s() outside the lock. l() reports true when the flags are nonzero, and g() clears them to zero. The behaviour is sound, but the names do not match ViewDataBinding, and the comments describe the flow through those same unclear letters. The class also never implements setVariable or onFieldChange, which the library expects every generated binding to supply.

I want to rename in place rather than wrap the old methods or add adapter methods. The overrides have to be executeBindings and hasPendingBindings to participate in the library's rebind cycle at all, and the call has to be requestRebind. The sibling bindings get the same treatment: RecipeItemBinding4, VideoPlayerBinding2, RecipeDetailBinding3 and NutritionItemBinding all move to invalidateAll and requestRebind. Keeping the same shape across them matters more than keeping any private naming. The slot-1 field becomes layoutWeekCategories, which is probably the name MainDrawerBinding3 declares for that view. I still need to confirm that against the base class. This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. Anything richer would be invented behaviour.

The ordering must not change: tags are cleared before setRootTag, and invalidateAll runs last so requestRebind never sees an unset field. The initial all-ones mDirtyFlags stays. A test should build the binding and check three things. hasPendingBindings is true until executePendingBindings runs and false afterwards. setVariable returns false for any id. The root view carries the binding tag.